Notification icon downloads currently report success for any completed response, even an HTTP error status, and pass the error page's bytes on as if they were an icon. Error statuses and failed body reads should be reported to the callback as failures.

Right now, in NotificationIconDownloadProcessor, the okhttp onResponse handler hands response.body().bytes() to callback.onRequestSuccess for every completed call. okhttp calls onResponse for 404s and 500s too, so the caller gets an error page body and probably tries to decode it as an image. Also, if reading the body throws an IOException, it escapes onResponse and the callback is never told anything, so the caller waits forever.

My plan is to check response.isSuccessful() first. If it is false, I close the response and call onRequestFailed with the same "No Response from server" message the failure path presumably uses. Otherwise I read the bytes inside a try/catch. On an IOException I report a failure, and on a good read I report success. I keep the success call outside the try so an exception thrown by the callback itself is not misreported as a failed download. A test should cover three things: a non-2xx status gives a failure, a broken body stream gives a failure, and a 200 response passes through its exact bytes.